The offline payment screen calls Glide and EventBus through single-letter classes, methods and annotation fields (`c.a().a(this)`, `g`, `i.d`, `@l(a = ..., b = true)`). These do not match the libraries' documented public API, so the screen probably won't build cleanly against the declared dependencies. They are also nearly impossible to read or review.

I want the screen to use the libraries' normal, documented calls. Its behaviour must stay exactly as it is today: shop logo loading with its placeholder and error image, the sticky coupon and stored-card hand-off, and subscription for the activity's lifetime. Sibling payment screens and the home fragment need the same clean-up.

Today the activity registers itself with EventBus through `c.a().a(this)` in `initView` and drops that registration with `c.a().c(this)` in `onDestroy`. Before it opens the coupon or stored-card picker, it hands an `EventMsg` over with `c.a().e(eventMsg)`. Replies arrive in `onMessageEvent`, which is marked `@l(a = ThreadMode.MAIN, b = true)`. The shop logo is loaded through an options object built from a `g` with calls `b(false)`, `b(i.d)`, `c(...)`, `a(...)` and `e()`, then passed through a chain of `.a(...)` calls on `com.bumptech.glide.c`. What these names stand for is unclear from the names alone, and they don't resolve to the libraries' documented classes.

The need is readability and a clean build against the real library APIs. Behaviour must not change. So I map each call by its role rather than redesigning anything. `c.a()` is the default bus. The call in `initView` is `register`, and the one in `onDestroy` is `unregister`. The annotation is `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The post before launching a picker has to be `postSticky`, not plain `post`. The picker activity starts after the post, so a non-sticky event would be gone before its subscriber exists. The other files follow the same pattern, for example `EventBus.getDefault().post` for `update_collect`.

For Glide, `g` is `RequestOptions` and `i.d` is `DiskCacheStrategy.RESOURCE`. `b(false)` is `skipMemoryCache(false)`. `c` and `a` on the drawable are `placeholder` and `error`, both `default_brandimg`, and `e()` is `dontAnimate()`. The loader chain is `Glide.with(mInstances).load(...).apply(options).into(rivShopPic)`. This is the same chain the detail screen moves to, with the same `skipMemoryCache`/`diskCacheStrategy`/`placeholder`/`error`/`dontAnimate` sequence.

I considered tidying further while here. That could mean adding an `isRegistered` guard the way `MainFragment` does, or moving to non-sticky events. I keep the existing structure instead. A like-for-like rename is easy to review, and any behaviour change would mix two concerns. One point needs care: the subscription is sticky, so on registration the activity can receive the last sticky `EventMsg`, including one it posted itself. `onMessageEvent` only acts on the exact "_TOP" action strings named in its comment, and I leave that filtering untouched.

This is not a single-file job. The same terse names appear in `PayActivity`, `BWAssetPayActivity`, `ShopAbousDetailsActivity` and `MainFragment`. `MainFragment` also uses SmartRefreshLayout's listener interface (`e`), which becomes `OnRefreshLoadMoreListener`, and `ActivityUtils` helpers, which become `startActivity` and `getTopActivity`. In `PayActivity` the WeChat pay callback override becomes `onMessage`, so the callback interface it implements still needs a look to confirm that name. Other screens that change alongside these probably follow the same mappings.

A test should pin down the following:
- The project compiles with these files using only the public API.
- The offline pay screen shows the placeholder while the logo loads and the same image when loading fails.
- Tapping the coupon or stored-card row delivers the sticky `EventMsg` to the picker even though the picker starts afterwards.
- A reply with one of the exact "_TOP" actions still updates this screen.
- After the activity is destroyed, it no longer receives events.